In the collections list, clicking a saved video article (article types "71" or "2") looks up the "use new original video details" setting through the fragment's `readerApp` field. Make that lookup use the fragment's application reference, so the list builds and, when the setting is on, opens the new video detail page.

Today `CollectItemListener` decides whether to send types "71"/"2" to the new video detail screen by reading `fragment.readerApp.configBean.DetailsSetting.isUseNewOriginalVideDetails`. Elsewhere the code reaches the application through `readApp`, for example in `CreationListFragment` and the column host pages. So `readerApp` is probably either not a member of the fragment type this listener holds, or not reliably filled in when `onAttach` runs. Either way the check is fragile. I could add a `readerApp` alias to the base fragment and keep this line unchanged. Pointing the listener at the field the rest of the code already uses is simpler, and it avoids relying on every alias being set.

Nothing else in the branch changes. Only the field name in the condition differs, so the article-type check and the bundle built for the new detail page stay the same. I still need to confirm that the listener's `fragment` field has `readApp` set before any click can happen. A test should cover three cases. A type "71" or "2" item with the flag on takes the new-detail path. With the flag off it falls through to the later branches. Other types are unaffected.